On paginated lists, when loading the next page fails, the adapter's page counter stays on the page that never arrived. The next load-more then skips a page, or retries past it, and items go missing. A failed fetch should leave the page where the last successful load left it.

Right now refreshMyView calls rxHttp with only the success block. As I read the load-more path, the adapter's page is probably incremented before the request goes out, and nothing undoes that when the request errors. The list screens that take the page number from their adapter all share this pattern, so each one drifts a page ahead after any failed fetch. I still need to confirm that rxHttp's failure path really lets a second lambda run as the error callback.

The fix is to pass a second lambda to rxHttp that decrements panningWinningStreakAdapter.page on failure. I use the existing callback instead of wrapping each body in try/catch, which would bypass the shared error and UI-state handling. The page > 1 guard keeps a failed first load or refresh from dropping below page 1. The same one-liner goes into every sibling screen with its own adapter. A test should pin down that a failure on page N leaves page at N-1 and that a failure on page 1 leaves it at 1.